Argument null checks and property-writing helpers are spread across several overlapping utility classes (ArgumentGuard, ArgumentValidator, Guard, and others). Each behaves a little differently and is hard to find. The contact professional property set should use the same shared null-check and string-property helpers as the rest of the MAPI code. The goal is consistent validation, with no change to what gets read from or written to messages.

In MapiContactProfessionalPropertySet, the constructor rejects a null message through ArgumentGuard.requireNonNull. The write path works out a prefix of 1 when message.isStoreUnicodeOk() is true and 0 otherwise. It adds that to each ASCII tag and writes title, company, department, office location, manager, assistant and profession through MapiPropertyUtil.setStringProperty. Other classes make the same null check through ArgumentGuard, ArgumentValidator or Guard, and some already use Arguments.requireNonNull, as EmailAddressList does. So I am moving this class onto Arguments.requireNonNull with the same StringDecoder.decode message argument, and onto the shared Check.setStringProperty for the seven writes. I am keeping one helper per concern rather than adding another wrapper.

The tag constants, the unicode prefix rule and the order of the writes stay as they are. Only the helpers that get called change. I still need to check that Arguments.requireNonNull throws the same exception type as ArgumentGuard. I also need to check that Check.setStringProperty handles null or empty values the same way MapiPropertyUtil.setStringProperty did. Otherwise, contacts with missing fields could start gaining or losing properties. Any remaining callers of the old helpers elsewhere need the same treatment. A test should confirm that a null message still throws from the constructor. It should also check that writing to a unicode store and to a non-unicode store sets the tag offset by one versus the unoffset tag, with values that round-trip unchanged.